Two bugs show up at a level change. A pause the player chooses while the "level completed" message is up is lost, because play resumes anyway once the next level starts. Also, starting a new game after quitting can reuse the last level's image instead of level 1's. The pause should hold, and each new game should start fresh.

In GameCanvas, the thread that restarts a level schedules the new ball task and then sets canvas.paused to false unconditionally. That clears the pause loseLife set, but it also wipes out a pause the player asked for with KEY_NUM0 during the "level completed" message. I keep paused true when the pause overlay text is set. That overlay is the visible sign of a player-chosen pause, so it separates the two cases without adding another flag. Separately, the game reset clears message and overlayText but not levelImage. A new game can therefore inherit the old image, so the reset should null it too.

The PlayTest level-completion test should pin both down. After press-0 during the message, the game must still be paused once level 2's balls appear, and a second press must unpause it. Then quitting, cancelling the Form back to the menu and calling Phone.newGame() must give a levelImage different from level 2's.